The two helpers that read the body of a failed response, getErrors and getModel, each repeat the same boilerplate: they fetch the error body's source, return null when it is missing, and catch and log the same IO and JSON-parsing exceptions. This is a cleanup, and callers should see no change in behaviour. The helpers should share that handling so it lives in one place. A future fix to how unreadable error bodies are treated should then only need to happen once.

Right now getErrors and getModel both start by taking errorBody()?.source() and returning null if there is none. Both then wrap their parsing in a try that catches IOException and JsonDataException, logs the exception with Timber.e and returns null. The only real difference is what they parse. getErrors walks the top-level object looking for the "errors" array and skips the other values. getModel hands the source straight to moshi.adapter(clazz).fromJson. I'll move the shared part into one private extension on Response<*> that takes a lambda from BufferedSource to T?. Both public functions then become expression bodies that call it. I'm using a lambda rather than having getErrors call getModel with some wrapper class, because the "errors" parsing reads the stream by hand with JsonReader and doesn't map to a single adapter. The helper needs okio's BufferedSource imported.

The behaviour has to stay identical. A missing body still gives null, and both exception types still get caught and logged. An exception thrown inside the lambda still passes through the helper's try, so that is covered. I should check that the helper keeps both catch clauses, including JsonDataException, which getErrors relied on. A body without an "errors" key still gives null from getErrors. Tests should cover four cases: no error body, a valid errors list, malformed JSON returning null instead of throwing, and getModel parsing a valid model.